The menu screen can get stuck showing the loading spinner with its content hidden. This can happen when loading finishes right away, or when categories are marked as loaded because nothing will report them. The content should appear as soon as everything it waits on is loaded.

In the setup path, the fragment checks the child fragment manager and calls reload() when a child fragment is missing. Only after that does it hide contentContainer and show progressBar. If reload() or a child reports completion synchronously, toggleContentVisibility probably reveals the content first, and then the trailing lines hide it again. Nothing revisits visibility after that, so the spinner stays. The fix is ordering: I'll put the loading state in place before deciding whether to reload. Then any completion, synchronous or not, is the last thing to touch visibility.

The second problem is in the branch where no child will report categories. There the code just sets isCategoriesContentLoaded to true. If the other content already finished, no further callback arrives to check the flags, so I'll call toggleContentVisibility right after setting it. The path where both children are restored and reload() is skipped still needs a look, to see what reveals the content there. A test should cover synchronous completion and this categories branch, and check that the content ends up visible with the spinner gone.